The sleep features are being taken out of the app: sleeping mode, sleep tracking, sleeping sounds and the alarm settings screen. The shared deferred-action class still reaches into those screens. It raises a close event on the sleeping-mode screen, stops playback in alarm settings, and hides ad containers in the sleeping-sound and sleep-tracking fragments. While it does, the project cannot drop those classes. That class and its neighbours should also use the standard Kotlin function and Unit types rather than the unclear `qe.h_2`, `pe.a_2` and `fe.k_2` names. Remaining behaviour must stay unchanged.

Today `DeferredAction` is a single zero-argument callback. It holds an `arg` and a `kind`, and `invoke` switches on `kind`. For kinds 4 to 10 it calls `runAction`, which switches on `kind` a second time and casts `arg` to the right host. In `runAction`, kind 5 casts to `SleepingModeActivity` and pushes `CloseReason.Close` into the repository's sleep-end event. Kind 7 casts to `AlarmSettingsFragment` and calls `stopPlayback`. Kind 9 clears `adLoaded` on `SleepingSoundFragment` and hides its ad container through `AdContainerBinding2`. Kind 10 hides the ad container on `SleepTrackingFragment`, and it is the only case that tolerates a null binding or container. The class extends `qe.h_2` and implements `pe.a_2`, and it returns `fe.k_2.a`. Judging by how they are used, these are probably the Kotlin lambda base class, the zero-argument function interface and the Unit singleton, though the names themselves are unclear.

The need is that those four screens are going away with the sleep feature. Every reference to them here, including their imports, `CloseReason` and `AdContainerBinding2`, keeps them compiled in. So I am deleting the `runAction` branches for kinds 5, 7, 9 and 10 and their imports. I am keeping kinds 6 and 8 and the earlier ad-hiding branch exactly as they are. The splash branch still clears the stored interstitial and resets the pause flag before `showSplashAd`, and the `MissionListFragment` branch still hides its `RelativeLayout`.

While I'm here, I'm switching the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and returning `kotlin.Unit.INSTANCE`. This matches what the sibling files are moving to: `MainActivityCallback` already uses `Lambda`, `Function1` and `Unit`, and other files are replacing `c3_2.i` with `Intrinsics.checkNotNullParameter`. Callers that treat this object as a Kotlin `() -> Unit` get the real interface, so nothing has to adapt between the two. I could replace the whole class with separate lambdas per call site, but that reaches into every caller. Keeping the kind-switch shape limits the change to this file's dependencies.

The tricky point is the two switches. The comment says they must agree, but `invoke` keeps its cases for 5, 7, 9 and 10, and they still call `runAction`. After this, `runAction` simply has no branch for those kinds, so such an action would do nothing and return Unit. I need to confirm that nothing still constructs a `DeferredAction` with those kinds. The creators were probably the deleted sleep screens and `AlarmSettingsFragment`, but I should search the project for any survivor. The kind-10 branch also assigned a local `view`. If that declaration sits above the switch, it may become unused and should be checked.

Other files have to move in step. `MainActivityCallback` loses its `CloseReason` branch that selected the sleep-tracking tab. `SettingsClickListener` and the mission-side helpers drop their imports of the sleep fragments and `AlarmSettingsFragment`. Any place that still fires the sleep-end event or registers these fragments in navigation needs the same treatment before the classes can be removed.

A test should pin down the surviving behaviour. Kind 6 on a `SplashActivity` should call `showSplashAd` after clearing the stored ad. Kind 8 on a `MissionListFragment` should set its ad layout to gone. `invoke` should return `Unit.INSTANCE` for the routed kinds and null for anything outside the handled set. It is also worth a build-level check that no class in the project still references the removed sleep screens.